In the gift-status screens, several local variables have misleading names. The adapter behind the contacted-status dropdown is called as if it belonged to gift status, and the split gift-name array is called `skp`. Both make the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In the contacted-status setup, the adapter built from `contactedStatusList` is named `arrayAdapter_giftStatus1`. That name reads as a copy of the gift-status adapter. The real gift-status setup also uses `arrayAdapter_giftStatus1`, which adds to the confusion. I'll rename the contacted one to `arrayAdapter_contactedStatus` and the gift one to `arrayAdapter_giftStatus`, so each name matches the dropdown it feeds. In the submit code, `skp` holds the pieces of the selected gift name split on "(". `giftNameParts` says that.

This is a rename only. The adapters, list contents and `setAdapter` calls stay the same. The coupon-count expression stays the same too, and so do the posted parameters. The comments that mention `skp[1]` must be updated so they don't point at a name that no longer exists. I'll keep the "dev_skp" log tag as it is, since changing log output is outside this cleanup. The same `skp` pattern also exists in the electrician gift-status screen, so I'll rename it there as well for consistency. A test only needs to confirm that the behaviour hasn't changed. Both dropdowns should still show their options. A gift name without "(" should still send a coupon count of 0 when couponReceived is "Yes".